The numeric input field misbehaves outside one particular locale and in several editing cases. When the locale uses '.' for decimals and ',' for grouping, rounded values come out wrong. The default value of an empty field shows '.' even when the locale separator is ','. A minus sign is reported as an invalid character. Non-digit keys can cause errors. Backspace over a selection removes one character instead of the selection. Rounding that carries into the integer part, such as 9.999 to two places, leaves the integer part unchanged. The field should show correct values in any locale and edit predictably.

After the value is rounded with NorverioDFP.round, the display string comes from rez.toString(). The code then removes the locale decimal separator and replaces the grouping separator with it. Its own comment admits this only works when the locale uses ',' for decimals and '.' for grouping. The rounded string uses '.' as its decimal point. So in a locale whose decimal separator is '.', that point is deleted outright and the value is corrupted. The fix is to replace '.' with getDecSep() directly, which is correct in either locale. The empty-field fallback has the same issue: it puts defVal.toString() into the field unchanged. There it needs the same '.' to locale-separator translation, or a comma locale shows a point that the rest of the parsing does not expect.

In formatNumeric the problem is ordering and separators together. The integer part is copied into the StringBuffer and grouped before the fractional part is rounded. Rounding then replaces sm, but sb already holds the old integer digits. As the comment says, the integer part is not updated by rounding, so a carry such as 9.999 at precision 2 is lost. The rounding call also builds new NorverioDFP(s) from a string that carries the locale decimal separator, and splits the result on getDecSep(). That is inconsistent with a toString() that emits '.'. I am moving the rounding block ahead of the StringBuffer construction so both parts come from the rounded value. I am also normalising to '.' going in and splitting on '.' coming out. Moving the block is simpler than patching sb afterwards, because grouping then just runs on the final integer digits. The existing comment says s has no minus sign at this point, so the rounded absolute value is what I want. The null return on exception stays as it is. If precision is 0, the rounded string may have no '.', leaving sm with one element. The code after this point still needs a look to confirm it handles that.

The check for invalid characters strips every allowed character and then inspects what remains. '-' is not in numChars, so any negative value trips the check. Adding '-' to that list fixes that. It does not decide where a minus may appear; that stays with the rest of the parsing.

parseKey calls Integer.valueOf on whatever character arrives, so a non-digit throws NumberFormatException. I am guarding with Character.isDigit and returning true for anything else, which keeps the return contract unchanged. I am deliberately not throwing or flagging an error there, because other keys are probably routed elsewhere before reaching it.

backspace() currently ignores a selection and removes a single character before the cursor. If there is selected text, it should call delete(), which probably removes the selection, and return early. The decimal-separator handler also called backspace() when text was selected, intending to clear the selection before inserting. I am pointing that call at delete() directly so its intent is explicit and it does not depend on backspace's new branch.

Tests should cover the following. Rounding display and formatNumeric in a locale with '.' for decimals and ',' for grouping, and in the opposite locale. A carry case such as 9.999 to two places, expecting an integer part of 10, plus a grouped carry like 999.999 becoming 1,000.00 or 1.000,00. The empty-field default shown with the locale separator. A negative value passing the invalid-character check. A letter key being ignored without an exception. Backspace and decimal entry over a selection removing the whole selection. A precision-0 case should also be pinned down.